In the posts list, a row that is reused for a different post can show the wrong pictures. If a row first showed a post with three pictures and is then bound to a post with two, the third picture from the earlier post stays visible. Each row should show only its own post's pictures, because stale images make posts look as if they contain content they don't.

PostsViewHolder decides visibility from json.TopicPic.size(). The picture block ps_images_ly shows when there is at least one picture. The single-picture view ps_image_only_1_iv shows for exactly one. The multi-picture row ps_images_greater_1_ll shows for more than one. Nothing sets the visibility of ps_image_2_iv, the third slot inside the multi-picture row. The adapter recycles rows, so the slot keeps whatever state the last bind left. A post with two pictures bound after a post with three still shows the third image. Probably the code further down makes it visible when a third picture is loaded but never hides it. Clearing the image alone would still leave an empty slot taking space.

The fix is to set ps_image_2_iv's visibility explicitly in the same setVisible chain, shown only when there are more than two pictures. That keeps all visibility decisions in one place and makes every bind fully determine the row. It avoids resetting views in a separate recycle hook. A test in PostsFragmentTest should seed one topic with two pictures and one with three, then find the three-picture row and check that the third slot is shown. It should then bind that same holder to the two-picture post's adapter position, adding the header count, the way the list does when it reuses a row, and check that the third slot is hidden.